From the guide, a programme can only be booked as a one-off recording. Users who follow a series have to book every episode by hand. They want to choose whether a booking from the guide runs once, daily or weekly. Existing one-off bookings should behave exactly as they do today.

The booking must always end with exactly one notice saying whether it worked. A failure, including a channel whose stream cannot be looked up, must show a message and never surface as an exception. That notice should reliably reach the guide screen.

Today `scheduleRecording` looks up a playlist name with `getPlaylistName(playlistId, StreamType.LIVE, channel.streamId)`. It then calls the static `RecordingScheduler.scheduleRecording` with named arguments, including `tvgId = channel.tmdbId` and `duplicatesConfirmed = false`, and emits the result on `toastFlow`. Nothing in that call can express repetition. The catalog now speaks in `ContentType` and `channel.id` rather than `StreamType`, `streamId` and `channelId`, so the lookup and the ids have to move to those names as well.

I will add a `repeatKind` parameter taking "once", "daily" or "weekly", defaulting to "once" so existing callers keep their behaviour. The booking will go through the injected `recordingRepository.scheduleRecording`, passing `repeatKind` by name, rather than through the static helper. The lookup becomes `playlistRepository.streamUrl(playlistId, ContentType.LIVE, channel.id)`. That value takes the fourth slot, the same slot the live TV screen's `recordChannel` fills with `channel.streamUrl`. Probably the recorder wants the stream itself, not a display name. The try/catch that turns a thrown lookup into null stays, as does the blank check leading to `toast_recording_fail`, and the `fold` into success or failure text. I am dropping the doc line about `duplicatesConfirmed`, because that argument is no longer passed. How the repository treats duplicates still needs a look.

The notice changes from emitting on `toastFlow` to setting `toastMessage.value`, matching `setReminder`. With a state holder, the message should still be there when the screen starts collecting after the booking finishes.

Tests should cover three things. A weekly booking from the guide should persist with its repeat kind. A failing or blank stream lookup should yield the generic failure text. Each call should leave exactly one message in `toastMessage`.